The QR code generator takes its two size arguments under the names qrSize and qrSize1, and the Javadoc above it calls them width and height. Nothing in the signature says which number is the width and which is the height. A caller has to read the body to find out. This makes it easy to pass the two values in the wrong order, and it makes the pixel-buffer indexing hard to check. The parameters should carry names that match their meaning, and the documentation should agree with them. Behaviour and the call signature's types and order must stay exactly as they are.

Right now createQrCode(String, int qrSize, int qrSize1, Bitmap) passes qrSize as the width and qrSize1 as the height to QRCodeWriter.encode. It allocates pixels as qrSize * qrSize1 and loops y over qrSize1 and x over qrSize. It writes each pixel at y * qrSize + x and creates the bitmap as qrSize by qrSize1. setPixels then gets qrSize as both the stride and the width. So the first number really is the width and the second really is the height. The code is correct, but the names hide this, and the @param tags refer to names that read like a typo of each other.

I'll rename them to qrWidth and qrHeight everywhere in the method and update the two @param tags to match. I considered merging them into a single size, since a QR code is square. That would change the public signature and break every caller that passes separate values, so a rename is the right scope. Java callers pass arguments by position, so no call site has to change. The other utility files in this pass (CommonUtils, DateUtils, GlideLoader, AesUtil, and so on) get the same kind of rename, so this stays consistent with them.

The important thing is that every use maps the same way: width to encode's width argument, to the row stride in the index calculation, to createBitmap's first argument, and to setPixels' stride and width. If I swap one of them by mistake, a non-square request produces a skewed or out-of-bounds image. A test should generate a non-square code, for example wider than tall, and check that the bitmap's width and height equal the arguments. It should also check that a dark module pixel has the 0xFF0ABD82 colour. A square case must give the same output as before. The logo branch still needs a look to confirm it doesn't refer to the old names.